The live replay screen still depends on the project's own consumer, event-bus and share-platform types. Neighbouring screens (the feed, live creation and user profile) are moving to the standard RxJava consumer, the greenrobot event bus, and the share-channel key type. As long as this screen lags behind, it cannot share a bus with those screens, and its share-request map no longer matches what the share code expects. This screen should work against the same types as the rest, with unchanged behaviour: deleting a replay, pausing other playback, and attaching the cover image when sharing to VK and Instagram.

Right now the replay activity builds three callbacks, for delete success, delete failure and live loading, as anonymous Consumer2 instances. It routes every event through AppEventBus: a sticky ReplayDeletedEvent after a successful delete, plus a pair of OtherVideoPlayEvent posts. The pair is (0, true) when the views are set up and (0, false) in onDestroy. Registration in setupViews is guarded by isRegistered so that a second setContentView does not register twice, and onDestroy unregisters under the same guard. Share requests are held in a Map keyed by SharePlatform, both on LiveShareInfo and locally when the cover URI is patched in.

The need comes from the surrounding code. ShowFeedFragmentV2, CreateLiveFragment and UserProfileFragment are switching to io.reactivex.functions.Consumer, org.greenrobot.eventbus.EventBus and ShareChannel. The risk that matters is the bus. If this activity keeps posting on AppEventBus while its listeners subscribe on EventBus.getDefault(), the events would probably land on a different instance. The replay-deleted notice and the pause signal for other video would then quietly stop arriving. The share map has a similar problem. LiveShareInfo overrides getShareRequests and setShareRequests from an interface that ShareHelper consumes. Once that interface is keyed by ShareChannel, the SharePlatform signatures here no longer override it.

My plan is a straight type swap rather than an adapter. I could keep Consumer2 or AppEventBus as thin shims that forward to the library types, which would make this file a no-op. But that keeps two names for one thing, and the other screens are already calling the library types directly. The calls map one to one: postSticky, post, isRegistered, register and unregister keep their names on EventBus. accept(Object) throws Exception fits the RxJava Consumer contract. The anonymous classes stay raw, just as they were with Consumer2, and the fields remain typed Consumer<Boolean>, Consumer<Throwable> and Consumer<Live>, so wherever these are passed to subscribe should still compile.

There are a few edge cases to keep. The deletion event must stay sticky, because the comment explains that a screen registering after this activity finishes still has to receive it. The registration guard and the true/false pairing must not change order. In onDestroy the false post still comes before the unregister. For sharing, only the VK and INSTAGRAM entries get the cover imageUri. Those entries are the same objects held in the Live's shareRequests, so the mutation still persists. This depends on ShareChannel having VK and INSTAGRAM constants, which I still need to confirm.

Other code has to change in step with this. That includes the interface LiveShareInfo implements, ShareHelper, and anything else that builds the share-request map with SharePlatform keys. Every subscriber to ReplayDeletedEvent and OtherVideoPlayEvent also has to register on EventBus.getDefault(). I need to check for leftover uses of AppEventBus or Consumer2 that would split events across two buses, and look at whether any subscriber annotations come from the old bus package.

A test should pin down four things. First, a successful delete posts a sticky ReplayDeletedEvent that a subscriber registered afterwards still receives, and the activity then finishes. Second, setupViews posts OtherVideoPlayEvent(0, true) and onDestroy posts (0, false). Third, calling setupViews twice leaves exactly one registration, and onDestroy leaves none. Fourth, sharing sets imageUri on the VK and INSTAGRAM requests when they are present and leaves the other channels untouched.